When a candidature cannot be read, the application only prints a stack trace, so the user sees nothing and does not know why the data is missing. Reading should show a clear error message instead. Candidature XML should be parsed without fetching external DTDs or entities. A zip archive whose entries would land outside the extraction folder should be refused, not written.

The read path in XMLParser catches every exception and only calls printStackTrace, so a broken or odd file fails silently. I'll add a JOptionPane.showMessageDialog with fmeMain.frame as parent and put e.getMessage() into a Portuguese message. The group-saving and cartography handlers in other files get the same kind of dialog, so the behaviour matches. In read(), the parser comes straight from SAXParserFactory.newInstance() with default settings. That means a DOCTYPE or external entity in the file can make it load outside resources. I'll keep the factory in a local and turn off external general entities, external parameter entities, and the Apache load-external-dtd feature before creating the parser. The handler stays the same. setFeature can throw if a parser does not support a feature, but read() already declares throws Exception, and the caller now shows that to the user.

During unzip, each entry becomes new File(dir, e.getName()) with no check, so names containing ".." can end up outside dir. I'll compare canonical paths and require the entry to start with dir's canonical path plus File.separator. Adding the separator stops a sibling folder with a matching prefix from passing. A failing entry throws an IOException naming it. Tests should cover an entry like "../x" being rejected, normal nested entries still extracting, and an XML file with an external DTD parsing without any attempt to load it.